The presenters call the shared networking, scheduling, event-bus and preference helpers under a mix of names for the same operations. Some build request bodies one way and some another, thread switching has several spellings, and saving the login result uses different names in different screens. This makes the code hard to read and easy to get wrong when copying patterns between screens. I want every presenter, starting with the verification-code flow, to use one consistent, descriptive set of helper names. Behaviour must not change: same requests, same messages, same "finish" handling.

Today VerificationCodePresenter listens for bus events through subscribeEvent. It builds request bodies with RetrofitUtil.toRequestBody, sometimes with an extra field name ("client_type") and sometimes without. It switches threads with RxUtil.ioMain, unwraps results with RxUtil.handleResult and, after registering, stores the response with SpUtil.saveLoginInfo. Other presenters do the same jobs under different names: LoginPresenter uses rxSchedulerHelper, an unclear `.a(...)` call instead of compose, and already calls saveLoginResult. AddTimingSwitchPresenter uses applySchedulers. Several files reach the bus through RxBus.getDefault. No single name describes what each helper does, so readers have to check the utility every time.

I don't want to add aliases next to the old names, because that would keep the inconsistency. I'll pick one descriptive name per operation and move every caller to it. For request bodies, the single overloaded toRequestBody becomes two names. toJsonRequestBody takes the whole object, and toJsonRequestBodyWithFields takes the object plus the extra string arguments. Whether a call passes those strings now shows at the call site. Thread switching becomes RxUtil.ioToMainTransformer, result unwrapping becomes RxUtil.resultTransformer, and bus subscription in the base presenter becomes addRxBusSubscribe. Saving the login response uses saveLoginResult, the name LoginPresenter already uses.

The mapping has to be exact. sendVerificationCode and checkVerificationCode pass "client_type", so they go to the WithFields variant with that same argument. registerAccount and resetPassword pass no extra strings, so they go to the plain variant. In this file the two-argument RetrofitUtil.handleError(e, message) keeps its name. Elsewhere the one-argument handleError becomes handleNetworkError, and LoginPresenter's handleErrorWithTip takes over the name handleError. I need to be careful that no single-argument call ends up bound to the tip version by mistake. In LoginPresenter, setLoginState becomes setLoginInfo. That is a different method from the saveLoginInfo I'm dropping here, so I'll search for leftover saveLoginInfo calls instead of assuming they are gone.

Everything else in this file should stay as it is. The finish listener still reacts only to the exact string "finish" and ignores other strings. registerAccount still shows the message, saves the login result, then starts the countdown, in that order. resetPassword still closes only its own view and posts no event. The same endpoints receive bodies built from the same RegisterBen values.

The rename also reaches other files. RxBus.getDefault becomes RxBus.getInstance in SubmitPasswordPresenter and TimingSwitchListPresenter, and comments that name the old helpers need updating. The base RxPresenter and the RxUtil, RetrofitUtil and SpUtil classes probably need their declarations renamed to match. That still needs a look across the whole project so that no caller is left on an old name.

The compiler catches most slips, but a test should cover the cross-screen "finish" flow. A "finish" posted from SubmitPasswordPresenter through RxBus.getInstance must still close the view subscribed through addRxBusSubscribe, and other strings must not close it. A second test should check that sendVerificationCode builds its body through the WithFields variant with "client_type", and that registerAccount saves the result before showCountdown runs.